Several places compare server response codes and other values against bare numbers. An example is the login path in GameLogic, which checks for -1000 to force a logout. These magic numbers are hard to read and easy to get out of step. Each should refer to a single named value that explains its meaning.

In GameLogic, when a response's code is not 0, the code checks whether it equals -1000. If so, it calls NotifyLogoutActivity.errorLogout() and then records the error message. The -1000 means an invalid token, but nothing says so. The same literal is repeated in GameListPresenter's user-count handling. I want one shared constant, and JsonCallBack in the data package is the natural owner because it deals with server responses. I'll reference JsonCallBack.TOKEN_INVALID from both places rather than define a local constant in each class, which would just duplicate the number again.

Behaviour must not change. The constant has to equal -1000 exactly. The code == 0 success path, the errorLogout call and the setError call stay as they are. The same cleanup applies elsewhere: the pair type 1 checks in MatchActivity, the show-type 1/0 values in GameListFragment, the event types 1001/1002 and the 60-second SMS wait in PhoneVerifyActivity. A test should confirm that a -1000 response still triggers logout and that other non-zero codes only set the error.